The My Account jobs tests stop short of several things a user relies on, so a regression there would go unnoticed. After clearing the enquiry search, nothing checks that the clear mark disappears. After general feedback is sent, nothing checks that dismissing the thank-you dialog closes the form. A required text area on the order feedback form is never tested for rejection when empty. When KAM feedback is forced, nothing checks that the app remembers the pending form as the KAM order one, so that the right form comes back at the next start. Each of these should be covered.

Right now the search test types into the enquiry search, checks that the clear mark has a real size, taps it and checks that the field is empty. It stops there. A clear mark that stays on screen over an empty field would still pass, even though there is nothing left to clear. I want one more assertion: after the tap, the clear button's visibility is View.GONE.

The general feedback test waits for Finalize/set_general_feedback and checks the body: the comments are in it and there is no order_id. Then it ends. The thank-you dialog and what it does are never exercised. I'll find that dialog through its dialog_message view, tap its positive_button, and wait until the FeedbackActivity reports isFinishing. That shows the user gets back to the account screen. I'll poll for this rather than assert it right away, because the close may be posted.

The order feedback test builds its form from addFeedbackField entries: a date, a mobile and a city, and it walks through the "Invalid value" errors on text fields. It never touches a required Textarea, and text areas live in their own map, textAreaFields. I'll add a required "remarks" Textarea field. After the city is fixed, a submit should mark remarks with "Invalid value". Filling it in with "Call first" should then let the send go through. The order matters: remarks is added after city, so its error should only show once city passes. The existing wait on feedback_open going false stays as the final check that the form was sent.

For the KAM order flow, the test enables the KAM module and show_kam_feedback, copies the feedback fields into kam_feedback_fields, places the order and opens FeedbackActivity with fromcome "KamOrder". What goes untested is persistence. If the user leaves the form unsent and force_kam_feedback is "Yes", the next start has to reopen the KAM form, not the plain order form. So I'll turn on force_kam_feedback and assert that the "jewelflow" shared preferences hold feedback_type "kam_order" once the form opens. That key is the one the order feedback test sets to "order" before calling home(), so it is probably what decides which form comes back. I still need to confirm in the app code that the KAM path writes "kam_order" there, and fix it if it doesn't.

Other suites are getting similar assertion tightening at the same time, such as spinner colours, registration dial codes and drawer headings. Those are separate. Here the point is to pin down the four behaviours above. Each check goes next to the step it guards, so that a failure message points straight at the broken behaviour.